When the server refuses a request with an error code, NetworkManager sends that failure to resultLiveData as a generic text dialog. It never reaches the activity's errorLiveData path. So coded errors such as the banned-account 2018 never produce their specific handling, like the undismissable suspension notice. All failures should go to the activity with the server's code intact.

Today report() checks whether the exception is a ClientException or ServerException and whether its body parses to a "response_code". If so, it stores a ResponseInfo in resultLiveData. Otherwise it sets errorLiveData. The activity callback that decides on dialogs such as the suspension notice listens to errorLiveData. That is why a real 2018 answer from the server only shows up as a plain dialog, and ServiceSuspendTest has to write the exception into errorLiveData by hand. I will make report() always forward the exception unchanged. The server's error body stays as the message, and consumers decode the code from it through i_2.i (unclear name, but it yields the ApiErrorCode). DialogQueue.enqueue then builds its dialog from the code's title and message resources instead of raw text. The failure that comes with no answer probably maps to the common network error.

The helper parseCodeQuietly and the exception imports go away. The KDoc for request is updated so it names only errorLiveData. Other readers of resultLiveData for failures still need a look. The NetworkManagerTest should pin that a USER_NOT_EXIST answer now lands in errorLiveData with a message that decodes to that code. ServiceSuspendTest should drive a real banned user through a FetchUserInfo request.